The navigation route classes in app.navigation implement their content callbacks against the opaque function interfaces J7.r_2, J7.a_2 and J7.p_2. Their entry point is a method named g, so a reader cannot tell what contract a route fulfils or what its callbacks are. We want these routes to plainly use the standard Kotlin function types, with the usual invoke entry point and the same behaviour. That makes the navigation layer readable and easy to wire to other Kotlin code.

IntroRoute, like WarningRoute, SettingsRoute, StartRoute and BackStackRoute, implements r_2 and overrides g(scope, entry, composer, changed). Each one casts the arguments, calls its screen composable and returns Unit.INSTANCE. In IntroRoute, onExit is typed a_2. The remembered finishIntro lambda is built as an a_2, stored in the composer slot through composer.K, and read back with a cast before it goes to IntroScreenKt.IntroScreen. Both interface names and the method name g hide what they are. The shapes fit Kotlin's function interfaces exactly: r_2 takes four arguments, a_2 takes none, and in SettingsRoute p_2 takes two. So they are probably Function4, Function0 and Function2 under other names.

I will switch the implemented interface to Function4, rename g to invoke, and retype the fields, constructor parameters, lambda casts and slot reads to Function0 or Function2. The alternative is keeping the J7 aliases and adding comments, but that leaves the call sites misleading.

The risk is in how things link. Whoever builds these routes, probably NavigationContent, and the screen composables that receive the callbacks must expect the kotlin.jvm.functions types. Otherwise casts or invoke dispatch fail at runtime, so those callers still need a look. The slot caching logic (composer.f, the empty check, composer.K) stays the same. A test should render each route and confirm that invoke draws the screen and that callbacks such as finishIntro still navigate.